When the notification bar is shown again while an earlier notification is still animating, both animation sequences run on the bar at once and fight over its position. The bar can jump, or hide too early. A new notification should take over cleanly, so the bar shows one message predictably.

Right now the show method sets the body text, builds a fresh sequence (move down, delay, move up, completion) and assigns it to mSequenceAction. It then adds that sequence to mModalGroup without touching anything already queued. The comment there admits that earlier actions aren't cleared. If a second call comes in before the first sequence finishes, the old moveTo and delay are still running alongside the new ones. The old sequence's move-up and completion can then fire in the middle of the new message. I want to remove only the sequence this class itself queued. So I hold the old mSequenceAction in a local before reassigning it, and take that action off mModalGroup just before adding the new one.

I'd rather do that than call clearActions on the group, because that would also wipe any unrelated actions other code may have put on mModalGroup. On the very first call, the previous sequence is probably null. I need to check that removeAction handles a null, or an action that already finished, without harm. The old sequence's completion step will no longer run. That is probably fine, since the new sequence brings its own, but it still needs a look. A test should call show twice in quick succession, step the stage, and check that the group holds only the newest sequence and ends up in the position that sequence sets.